The share-devices list adapter loads each user's portrait through Glide, but the call uses names that are hard to read: a class called `i_2`, `f_2.b(new k())`, and a chain of bare `a`/`b` calls. Nobody can tell which call sets the circular crop, the placeholder or the error image, and other screens loading portraits the same way have the same problem. The portrait loading should be written against Glide's normal public API so it is readable and maintainable. What the user sees must stay exactly the same.

Right now `onBindViewHolder` builds the portrait URL from a fixed base path plus `item.getPortraitName()`. It then pushes the request through `com.bumptech.glide.b.d(context)`, an `.a(...)` with that URL, `.a(f_2.b(new k()))`, then `.b(...)` and `.a(...)` each given `R.drawable.ico_portrait_small`, and a final `.a(holder.portraitView)`. The `i_2` casts wrap the chain. The behaviour is a circle-cropped portrait with the small portrait icon as fallback, but the names hide which step does what. The comment above the call can only repeat the letters back.

I map each step to its named Glide equivalent: `Glide.with(context)`, `load(url)`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `placeholder(...)` and `error(...)`, then `into(holder.portraitView)`. Ordering matters, because the inner `b` is the placeholder and the outer `a` is the error image. Swapping them would not change what the user sees, since both use the same drawable, but I keep the order faithful anyway. I keep the two outer casts, now to `RequestBuilder`, so the chain has the same shape. They are probably redundant, and I can drop them in a later cleanup. The comment gets rewritten in terms of the real method names. The nickname and relative-time binding stay untouched.

The same cleanup applies to `UserInfoActivity`'s portrait loads and to the GIF load in `AddDeviceDescriptionGifActivity`, so the import blocks there change as well. A test should bind a holder and check three things: the requested URL is the base path plus the portrait name, a circle-crop transform is applied, and `ico_portrait_small` is used for both placeholder and error.